StoreViewModel is hard to read and maintain because it depends on types and fields with opaque short names (f_2, k_2, fields h and g). Anyone reading onCleared has to guess what these mean. It should refer to descriptive, self-explanatory types and members so the clearing logic is understandable, while behaving exactly as it does today.

Right now StoreViewModel exposes a FACTORY built as new f_2(18) and a store of type k_2. In onCleared it reads the count from field h. If the count is positive, it calls getClass on the first entry of array g and throws ClassCastException. Otherwise it nulls out values up to the count and resets h to 0. The logic is fine; the trouble is that nothing in the names says the store is a sparse array with a size and a values array, or that f_2 is a view-model factory. So I am switching to SparseArrayCompat with size and values, and ViewModelFactory for the factory. The constructor argument 18 and the throw-on-non-empty behaviour stay exactly as they are, so this is purely a rename and not a logic change.

The renamed types and fields live in other files, so those need the matching renames. Any other caller of f_2, k_2, h or g probably needs updating too, which I still have to check. The local i also becomes size for clarity. A test should pin the behaviour down: clearing an empty store leaves size at 0, and clearing a non-empty store still throws ClassCastException.